Our test fixtures seed rows by splicing literal ids, bill numbers and statuses straight into the MERGE/INSERT text, as FormActionListTest's setUp does. We want every seeding statement to pass its values as bound parameters instead. That keeps fixture SQL uniform and lets values change without editing SQL strings.

Right now setUp in FormActionListTest runs one DB.execute against DBRoute.basedata. The statement is a MERGE INTO t_botp_srcbill keyed on fid, and it carries the literals 4481/'EX-1'/'A' and 4482/'EX-2'/'B' directly in the SQL text. Other fixtures across the tests follow the same pattern. One of them, the T_BD_DEFAULTCTRLSTRATEGY insert, already mixes a bound ASSIGNED with inline literals. Since DB.execute already accepts an Object[] of parameters, the consistent fix is to use it everywhere rather than keep two styles.

I'll change the VALUES clause to two tuples of three placeholders and pass the six values in row order, flattened into one Object[]. The row count, key and column list stay exactly as they are. The ids stay ints and the strings stay Java strings, so the rows that are seeded should be unchanged. The placeholder count and the array length must match, and the column order must hold within each tuple. The sibling test files get the same conversion, including their DELETE cleanups. The existing list assertions that rely on these two rows are the check that the seed data still matches.